In the auto-download task, the filter built over the collected product ids has the throwaway name qFilter1, so it is hard to tell what it filters. This is part of a naming cleanup across the pmm task and util classes. Readers should see the filter's purpose from its name, and behaviour must not change.

When prodIds is not empty, the task builds a QFilter on "id" in prodIds and loads pmm_prodmanage records with the prodmanage select fields plus protocolentry.prodpool and protocolentry.protocol. It then sets mallstatus to the SOLD value on each record. The filter is called qFilter1. The numbered name says nothing about what it filters, and the sibling classes are getting the same kind of cleanup (Slector→Selector, effectpProtocol→effectProtocol, entrys→entries). I'll call it prodManageFilter so it matches the entity it queries.

This is a local rename only. The filter condition, the selected fields and the load call stay exactly the same, so there are no new edge cases. I only need to check that every use of qFilter1 in this scope is updated and that the new name doesn't shadow another variable in the method. No new test is needed. If existing coverage of the task still passes, and products still end up with mallstatus SOLD, that is enough.